The version check's result currently carries no data at all, so the app cannot tell whether a newer version exists. It also cannot show that version's name, fetch its APK, or force the update. The update dialog needs those details so users can actually upgrade.

Right now AppVersionCover is an empty Parcelable class with a no-arg constructor. Gson builds it from the version-check response, but every field in that response is dropped. The only thing it does is travel to the update dialog under "OBJECT". The settings view model's versionUpdate event and the new update dialog need four things: the version code to compare with the installed app, the version name for the message, the download URL for the APK, and a force-update flag that controls cancelability and the "later" button.

I am turning it into a data class with four nullable fields, each defaulting to null and mapped with @SerializedName to version_code, version_name, download_url and force_update. This is the same pattern I am using for Partnership and Article. The defaults keep a no-arg construction path for Gson. Nullability means a partial response cannot crash anything: the dialog already treats a missing URL as "no download button" and a missing forceUpdate as not forced. I am typing versionCode as Long so large codes fit. A test should check that a JSON payload maps onto each field and that the object survives a Parcel round trip intact.